The public view fields of MainTabsBinding mirror layout ids (fabAdd, fabRefresh, mapStatistic, myLocation, newVersionPanel, placeForTabFragment, tabs) and do not say what each view is for. Callers, including tests that drive the main screen, read poorly because of this, and the names do not match how the other bindings are being named. The fields should get clear, role-based names.

Right now MainTabsBinding exposes seven public final fields, each named after a layout id: two FloatingActionButtons called fabAdd and fabRefresh, a StatisticMapView called mapStatistic, a third FloatingActionButton called myLocation, a NewAppBanner called newVersionPanel, a FrameLayout called placeForTabFragment, and a TabLayout called tabs. The constructor assigns its parameters to them one to one. I am renaming only the public fields, to addButton, refreshButton, mapView, locateButton, appBanner, frame and tabLayout. The constructor keeps its parameter names, and any bind code that calls it positionally stays as it is, and the rootView field and its type stay the same. Renaming the parameters as well would not touch any call site, but would bring no real gain. The field types do not change, so the only risk is a wrong pairing of parameter and field. I will check each assignment carefully, especially the three FloatingActionButtons, because they share a type and a swap between them would still compile.

Every caller that reads the old field names now has to be updated. That probably means the main activity or fragment and some tests. I will search the project for each old name and fix them, and FilterEditorBinding is getting the same kind of renaming. A test should inflate the binding and check that addButton, refreshButton and locateButton each hold the view from the expected layout id, and that tabLayout, frame, mapView and appBanner are non-null and are the matching views.